The SDK proxy fails on older Android devices. Reading a text file from the app's assets uses Java library calls that those API levels lack, so it throws at runtime instead of returning the file. It should work across the supported API range, because asset-based configuration is read at startup.

Right now `SdkProxy` opens the asset with `context.getAssets().open(...)` and turns it into a string with `in.readAllBytes()` decoded as UTF-8. `readAllBytes` only exists on newer Android API levels, so older devices hit a missing-method error at that line. I am replacing it with `new Scanner(in, "UTF-8").useDelimiter("\\A").next()`. That has been available since early API levels and reads the whole stream as one token. Doing that drops the `StandardCharsets` import. The try-with-resources still closes the stream. The same API-level problem exists elsewhere: `RSAUtil` uses `java.util.Base64`, which moves to `android.util.Base64` with `DEFAULT` flags. Other files probably need the same sweep.

One edge case: with an empty asset, `next()` throws `NoSuchElementException` where the old code returned an empty string. That now falls into the existing `catch (Exception e)`, and I still need to check that its fallback is acceptable for an empty file. A test should run on a low API level and confirm that a multi-line UTF-8 asset comes back byte-for-byte intact. It should also pin down what an empty asset returns.